Type 1 font files (PFA or PFB) cannot be loaded as font definitions today, so such fonts are unavailable even though a Type 1 parser exists. A file should yield one definition whose family, font and PostScript names come from its PostScript name.

Type1FontParser implements IFontParser and keeps a FontStreamSource and a FontRecord as fields. The new provider that turns a Type 1 file into a FontDefinitionExt only needs one thing: parse a FontStreamSource and get back a FontRecord. Tying that provider to IFontParser would probably pull in parsing concerns it does not need. So I am giving the narrow contract its own small interface in the fontio package and making Type1FontParser implement that instead. I still need to check that Type1FontParser's existing parse method matches parse(FontStreamSource) returning FontRecord. I also need to check whether any code still uses it through IFontParser.

The reader uses the record's family for all three names, so any "-Bold" or "-Italic" style comes only from that suffix. It sets type 1 and a FontFileRef at offset 0. A test should read both a PFA and a PFB file and check that each gives exactly one definition with these values and the right file name.